When a program and a media are both present, the mapper builds its result from the wrong fields. The program code comes out empty or wrong, because the program parser stores the JSON "code" value in the program's subtitle, not in its code field. The media identifier should be the media key rather than the id. Both values need to be the ones actually filled in. Separately, the account-registration handling in this mapper is no longer wanted and should go along with the rest of the retired registration flow.

In the branch that combines an optional Program with a media value, the mapper now reads value1.code and value.id. As far as I can tell, the program parser puts the "code" key into subtitle, so code is not the field that carries it. I will read value1.subtitle and leave a short comment, so nobody "fixes" it back. The media identifier downstream is expected to be mediaKey, so mediaId will take value.mediaKey. The null check on mediaId stays, still labelled "media.id". The label is only a message, but it is now slightly misleading. A test should build a Program whose parsed "code" ends up in subtitle, plus a media with a distinct id and mediaKey. It should then check that the produced result carries the subtitle value and the mediaKey. It should also check that the null guard still skips mapping when either side is missing.

Case 5 handles a GigyaResponse for RegisterFragment.RegisterCallbacks. On a zero error code with a uid, it prepares, fills and dates the stored profile and calls updateAccount. Otherwise it passes 403043 through raw and turns other failures into their error-response form. Other dispatchers are dropping register, interests and related code at the same time, so this branch goes too.

I still need to check that nothing constructs a ResultMapper with selector 5 any more. Once the case is gone, that value would take whatever the switch does for unmatched branches, which I still need to confirm. The imports that only case 5 used, such as ProfileUtils, ProfileDates, Profile and GigyaResponse, probably become unused and should be cleaned up if nothing else needs them.